The DTO mappers in `app.mapping` no longer compile against the reshaped models and shared modules. These pieces have moved to new packages or new names:

- `AuthCredential`, the stream format and type, and the `build` mapping helper.
- The date wrapper DTO, which is now a local date-time wrapper with a `date` accessor.
- The `Track2`/`User2` domain classes, which are now `Track`/`User`.
- Many fields on `SignedStream`, `StreamSource`, `UserEvent`, `EventActor`, `RewardBalance`, `ActorRole`, `Banner`, `AggregatedRating` and the user update DTO.

Bring every mapper in this object in line with the new types so the app builds again. Each mapper must keep carrying the same values across, so that auth, progress sync and content screens behave as before.

`DtoMappers` is a single object of private mappers built with `build<From, To>`. Right now it imports `build` from `app.mapper`, `AuthCredential` from `app.auth`, and the stream types from `app.stream`. It targets classes and fields that no longer exist:

- `Track2` and `User2`.
- `DateTimeDto` with `.dateTime`.
- `AuthCredential` with `authentication`, `expireDate` and `userId`.
- `SignedStream` with `playbackId`, `trackerUrl`, `streamUrl` and `streamSource`.
- `StreamSource` with `url` and `mediaSessionId`.

The shared code now uses `mapping.build`, `auth.AuthCredential`, `stream.StreamFormat` and `stream.StreamType`. The neighbouring code already follows the new shape: `ProgressRepositoryImpl` reads `apiClient.credentials?.sub`, and `ApiClient` imports `auth.AuthCredential`. This file is one of the places still tied to the old names, so the work is to re-point imports and rename constructor arguments and property reads, not to change behaviour.

I could add compatibility aliases or typealiases for the old names. That would leave two vocabularies in play, and the other call sites have already moved. So I rename in place. For `AuthCredential`, `authentication` becomes `accessToken`, `expireDate` becomes `expires`, and `userId` becomes `sub`. For `UserEvent`, `actionDate` becomes `created`. For `EventActor`, `id` and `type` become `entityId` and `entityType`. `RewardBalance` gets `id`, `ActorRole` gets `actorId`, `Banner` gets `entityId` and `entityType`, and `AggregatedRating` gets `total`. `AuthorizedUserUpdateDto` now spells its first-name field `firstname`, so I set `firstname = firstName` there. The date wrapper becomes `LocalDateTimeDto`, constructed from `dateChanged` and read back through `.date`. The subscription dates keep their null-safe `?.date` reads.

Some things need care to keep unchanged:

- Both credential mappers still compute expiry as the device clock at mapping time plus `expiresIn` seconds via `Calendar`.
- The refresh mapper still falls back to `originalRefreshToken` when the response has none.
- The signed stream still maps its nested source only when present, through `?.let { streamSourceMapper(it) }`.
- The event mapper still builds a source `EventActor` only when both `source` and `sourceType` are non-null.

The stream mapping changes shape more than the others. `SignedStream` now takes `duration`, `type`, `url` and `source`, and `StreamSource` takes `type` and `offset`. I map these straight from the matching DTO properties. I should check that the DTOs expose exactly those names and types, since the compiler only catches type mismatches, not a wrong pairing of same-typed fields.

The report mapper currently fills `readerPositionRatio` and `readerPositionSelector` from `positionRatio` and `positionSelector`. The source type now carries the reader-prefixed fields itself, so I read those directly. I should confirm that `positionRatio` on that type is not meant to feed the reader fields anymore.

Several comments still use old vocabulary:

- "it back into a DateTimeDto".
- The banner note about `linkedEntityId`.
- "The total field of the DTO becomes count".

They are worth a look so they don't mislead. The real risk, though, is mixing up same-typed fields. The unused `trackMapper` keeps its `@Suppress`.

Tests should pin these down:

- The OAuth and refresh credential mappers put the user id into `sub` and the token into `accessToken`, with `expires` roughly now plus `expiresIn`. The refresh mapper falls back to the original refresh token when `refreshToken` is null.
- Progress create and update wrap `dateChanged` in `LocalDateTimeDto`, and progress reading returns `changed.date`.
- A signed stream with a null source maps to a null `source`.
- An event without a source type yields a null source actor.
- The report mapping carries the reader position fields through.
- The rating's `total` survives mapping.